Every time the watchlist screen resumes, it starts a new background thread to fetch the watchlist, and that thread is never stopped. Neither are the threads used by the notification, watchlist and feed workers. Idle threads pile up for the life of the process and waste memory. Each thread should end once its job is finished. Separately, the list behind the watchlist screen should not be changed from a background thread while the UI may be reading it.

In onResume I create a HandlerThread, post fetchWatchlist to its looper, and then never touch the thread again, so each resume leaves one more idle looper thread alive. The fix is to call quitSafely right after posting. quitSafely still lets the task already in the queue run, but it makes the looper exit once the queue is empty. A plain quit could drop the pending fetch, so it is the wrong choice. I could keep the thread in a field and quit it in onPause, but that is more state for no gain. The same change goes into the workers and FeedHelper. Where the task is posted with postDelayed, I call quitSafely inside the runnable, because quitSafely throws away delayed messages that are not yet due.

onLoaded runs on the fetch thread, yet it clears and refills watchedApps there, while the adapter reads that list on the UI thread. I move the clear and addAll inside runOnUiThread so that every change to the list happens on the thread that reads it. A test should check that the fetch thread ends after the callback, and that the list shows the loaded entries or the empty view.